When the login or verification-code request fails because the server can't be reached, the login screen crashes: the error handler assumes a server response always exists. The countdown timer also keeps running after the screen is closed. Both failures should be handled gracefully.

In onPostExecuteErrorImpl I call result.getCode() to check for "200005" and then result.getMessage() to show a fail tip. When the request never reaches the server, result arrives as null, so both calls throw a NullPointerException. I guard both uses with a null check. With null, the send-code button is not reset and the timer keeps running, which matches the existing comment that only "200005" cancels the countdown. No server message is shown, because there is none. Whether anything else tells the user about the connection failure probably depends on the base async task and still needs a look.

In onDestroy I cancel countDownTimer before super.onDestroy(), so its callbacks no longer touch views of a destroyed activity. If countDownTimer can be null at that point, this needs a guard. I should check where it is created. Tests should cover a null result with no crash, code "200005" resetting the button, and destroy stopping the timer.